Alert and dialog actions in NtAction resolve the host Activity from the Bloks context through ContextUnwrapper.unwrap. That helper is being consolidated into a shared activity lookup. These call sites should use the shared lookup, so there is one way to find the Activity, with no change in behavior.

In two places NtAction takes bloksContext.context and calls ContextUnwrapper.unwrap(context2, Activity.class) to get an Activity. The first is the CallerContexts alert path, which records "Firing alert action with a non-activity context" when the result is null. The second is the later branch that builds a UiComponentContext and an ImmutableList only when activity4 is non-null. Both depend on the helper returning null for a context that does not wrap an Activity. I'm moving them to X.ActivityLookup.findActivity with the same arguments and the same cast, so that null contract has to hold for it too. I should confirm that before relying on it.

This is a call-site swap, not a local rewrite. Inlining a ContextWrapper walk here would copy logic the shared helper already owns. Other files probably still use ContextUnwrapper and need the same update. A test should check two cases: a wrapped Activity context still resolves to the Activity, and a plain application context still takes the non-activity branch.